The bottom status bar in battle shows the wrong strings. The player-turn caption, the name given to the player's own units and the word in front of the health figures all come from the wrong label entries. The hint for selecting a unit also does not reliably appear whenever the player is choosing a unit. Both should show the intended text, and the select hint should appear whenever unit selection is active.

The status-bar drawer picks labels by fixed index. It uses labels[77] for the caption when playerTurn is true, and, whatever the turn, labels[78] for a local unit's name and labels[79] before the health/maxHealth pair. Those entries do not hold the text meant for these spots, so the bar reads wrong. The fix is to point each spot at the right entry: 28 for the player-turn caption, 77 for the local unit's name and 30 before the health figures. The 51 used for the non-player caption is already correct and stays. I still need to check in the label table that 28, 77 and 30 hold the expected strings, and that nothing else depends on the old indices.

The select tip is currently raised once, at the end of the routine that sets phase to SELECT and calls selectNextUnit. Any other way into SELECT never shows it. Calling tip(1) at the top of the SELECT case in the per-frame update covers every path into selection. That only works if tip() does not re-show or restart a tip that has already been shown. This is probably already true, but I have to confirm it, or the hint will flicker or block input every frame. A test should enter SELECT both at turn start and through another path. It should check that the hint appears once in each case and that the status bar shows the corrected caption, name and health label for local and enemy units.